The extension that converts a stored config entity into a PlayerConfig is named toDeviceConfig, which misstates what it returns and confuses anyone reading or calling it. It should be named for the PlayerConfig it produces. Mapping behaviour must stay exactly the same.

Right now ConfigRepositoryImpl declares an internal extension, DeviceConfigEntity.toDeviceConfig(), that returns a PlayerConfig. observeConfig maps the DAO flow through it, and CachedConfigLoader calls it inside with(repository) when it loads the cached entity. The name follows the entity type instead of the result, so at the call sites it reads as if it yields some device config type. Renaming it to toPlayerConfig makes the name say what it returns. Its body, which turns millisecond intervals into whole minutes with a floor of 1 and clamps batch size and cache limit, does not change.

The function is internal, so the rename reaches every caller in the module. I need to update observeConfig and CachedConfigLoader.load at the same time, and I should search for any other uses, such as tests, that still name toDeviceConfig. I'm keeping it a member extension because CachedConfigLoader depends on reaching it through the repository scope. Existing mapping tests only need the call renamed and should otherwise pass unchanged.